The outbound-transfer add screen has several robustness problems. If the note number was never fetched, tapping submit or triggering an auto-save crashes the screen instead of telling the user. Clearing the hand number and remark after they were saved never reaches the server. When the detail rows are cleared and the reload comes back empty, the old rows, counters and loading footer stay on screen. On devices whose locale uses a comma as the decimal separator, the money total crashes. Dialog paging stops once the list grows large. All of these should just work.

The `note` array holds the note id, number and date, and both the `re_tijiao` submit branch and `rightNowSave` read it by index right away. When fetching it failed, `note` is null and either path throws. Submit is an explicit user action, so I show a short toast there, "单据号获取有问题", and return. `rightNowSave` runs in the background, so it simply returns with no message. Blocking the button earlier would mean tracking fetch state in more places. A guard at the point of use is smaller and covers every caller.

In `rightNowSave` with flag 3, the hand number is upper-cased and stripped of spaces, the remark is stripped of spaces, and the method returns early when both are empty. That early return is the bug. If the user had saved "AB12" and then erased it, nothing is sent and the server keeps the old value. I widen the condition so it returns only when the current values and `lastHandno`/`lastRemark` are all empty. The comparison that follows already treats a null or empty previous value as "", so clearing a field becomes a detected change and gets sent. The case where nothing was ever entered still sends nothing.

The load callback's null-result branch only acted when `isOnLoadingNote` was set, and then it passed `null` itself to `adapter.onDataChange`. When the user clears the shown rows, `list` (the same ArrayList as `listAllotoutm`) is already empty, but with no order just loaded the branch did nothing and the screen kept stale state. I redraw when `isOnLoadingNote` is set or `list.isEmpty()`. I reset `showNumber` to 0, hand the adapter the emptied `list` instead of null, and call `showNumber()`. Passing `list` avoids depending on how the adapter handles null, which still needs a look. The null branch also never cleared `isLoading` or hid the footer's `load_layout`. That probably left paging blocked and the spinner visible, so both are now reset there. I also clear `isOnLoadingNote` in the non-null branch, so a later empty page does not count as a fresh order load.

The money total goes through `DecimalFormat("#.00")` and then `Double.parseDouble`. Under a German or French locale the formatter emits a comma and the parse throws. Building the formatter with `DecimalFormatSymbols(Locale.US)` keeps the output parseable. Rounding 1234.567 still gives 1234.57. I prefer this to replacing the formatter with `ArithUtils.format`, which the other load path uses, because it leaves the rounding behaviour unchanged.

In the dialog's `onScrollStateChanged`, `onLastVisibleItem == onTotalItemCount` compares references if, as it probably does, those fields are boxed Integers. Equality then holds only inside the small-integer cache, so paging silently stops once counts grow past it. I switch to a null-checked `equals`. Converting the fields to `int` would touch every place that assigns them, and the null check also covers the state before the first scroll callback.

Tests should cover these points. Submitting with a null `note` shows the toast without crashing. Flag-3 saving with empty fields sends nothing on a fresh note but sends the clear after earlier values existed. A null result with an empty `list` resets the counters, calls the adapter with an empty list, clears `isLoading` and hides the footer. The money total formats under `Locale.GERMANY`. Dialog paging triggers at counts well above 127.